The entity declaration code has two loose ends. It keeps a field recording where a shell said it needed the entity, but nothing ever reads it. It also tracks which USE sources already have a module alias in a hand-resized boolean array. The setter's source argument should be documented as intentionally unused, and the alias bookkeeping should be simpler and not depend on the current count of sources.

Right now `setNeedShell` stores its `SourceLocation` into `needShellSource`, but the field is never read. The shell that needs the entity reports its own errors at its own location, so the entity has no use for it. I'm dropping the field and keeping the parameter so callers don't have to change. A short comment on the setter will explain why the source is accepted and then ignored. Before removing the field I still want to search the file once more for any reader.

`addSourceAlias` guards against emitting the same alias twice. It does this with a `boolean[]` that grows to `sources.size()` through `Arrays.copyOf`, then checks and sets `aliased[i]`. That ties the array to the current size of `sources` and needs a manual check, set and copy. A `Set<Integer>` whose `add` returns false for a duplicate turns the whole guard into one early return, and it holds any index.

Behaviour should stay the same. The first call for an index adds the import and the `EclDef`, and repeat calls do nothing. A test should call `addSourceAlias` twice for the same source and check that only one definition and one filter are emitted. The file may also need `java.util.Set` and `HashSet` imports if they are not already there.